When the collector of an apiCall flow is cancelled while the request is in flight, the cancellation is caught and reported as an ApiException Error. Emitting from the flow in that state is also a problem. Cancellation should propagate normally. Only real call failures should become Error results.

Right now apiCall wraps both call() and the emission of Success in a single try that catches every Throwable. Two things go wrong with that. First, a CancellationException thrown by call() when the scope is cancelled is turned into ResponseResult.Error and emitted, so cancellation looks like an API failure and emits into a cancelled collector. Second, an exception thrown downstream while Success is being emitted is caught inside the flow builder, which breaks exception transparency and can trigger a second emit.

I plan to limit the try to call() alone and use it as an expression that yields the response. If the caught exception is a CancellationException, I rethrow it. Any other failure emits Error and returns from the flow. Success is then emitted outside the try. The trailing .catch stays as the fallback for errors from upstream.

Tests should check three cases. A normal call yields Loading and then Success. A throwing call yields Loading and then Error. Cancelling the collector during call() yields no Error.